The GifView constructor reads its styled attributes by hardcoded positions 0 and 1. If the GifView styleable's attributes are ever reordered, or new ones are added ahead of them, the GIF resource and the paused flag get read from the wrong slot without any error. The attributes should be looked up by name so the view keeps working.

Right now the constructor calls obtainStyledAttributes with the GifView styleable and then reads getResourceId(0, -1) for the gif and getBoolean(1, false) for paused. A comment explains that these indices follow the order of attributes in the styleable. That dependency is hidden. Reordering the declaration or adding an attribute would silently swap or misread the values, and nothing would fail to compile. The build already generates index constants for each styleable attribute, so I'll use R.styleable.GifView_gif and R.styleable.GifView_paused. Those track the declared order automatically.

The defaults stay as they are. Resource -1 still means no GIF was set, so movie stays null, and paused defaults to false. The comment keeps only the -1 note. One thing to check: obtainStyledAttributes uses the fully qualified com.garmelix.doorbell.R.styleable.GifView, while the new indices use plain R. I need to confirm both refer to the same generated class. A simple test is to inflate a GifView from XML with gif and paused set, then check both values come through correctly.